The activity for the big-data strategy history list, whose title is "策略", still gets its skin lookups from the old `ThemeResources` helper in the charview package. The other activities that pick skin drawables and colours are being moved onto the chart5 `ChartUtils` helper. This screen's title bar and its two top tab backgrounds should use that same shared helper. Skin handling then lives in one place, and this activity does not keep depending on the older class.

Right now `BigDataPolicyHistoryMoreActivity` imports `com.sy.shiye.st.charview.ThemeResources` and calls its `getSkinDrawableId(this, ...)` three times. One call uses "_titlebg" for the title `RelativeLayout`. The other two use "_myatteniontab_topbg" for `tabLayoutLeft` and `tabLayoutRight`. Sibling activities such as `BigDataStockDetailActivity`, `MoneyTypeDetailActivity`, `BigDataTypeListActivity` and the US stock screens are switching to `com.sy.shiye.st.charview.chart5.ChartUtils`, which they call with the same method names and arguments. This file should follow them so the project settles on one skin helper.

The smallest correct step is to swap the import and the class qualifier at each call site. The method name, the Context argument and the skin key suffixes all stay the same, so the resolved resource ids should not change. I am not adding a local wrapper or a new abstraction, because every other file simply calls `ChartUtils` directly. I still need to confirm that `ChartUtils.getSkinDrawableId` resolves ids with the same name-based lookup `ThemeResources` used, for the current skin prefix. If it differs, the backgrounds would break or fall back. Any remaining `ThemeResources` references elsewhere also need a look before that class can go. For testing, it is worth checking under each skin that the title bar and both tab backgrounds resolve to the same non-zero drawable ids as before.